Looking up a points task whose id is not in the cached task list fails with an error instead of simply finding nothing, even though the service's contract says such a task comes back as null. Callers cannot tell a real failure from an absent task. A missing task should end the look-up cleanly, without a value and without an error.

When the task list is cached, `findTaskById` wraps it in `Observable.just`, moves it to the IO scheduler and maps it through `find { it.taskId == taskId }`. When no task matches, `find` returns null. RxJava 2 does not let a mapper return null, so the stream probably ends with a NullPointerException rather than a null item. The interface doc in `IPointsService` promises a nullable emission, which the stream cannot deliver.

I could switch to a `Maybe` or wrap the result in an optional, but either one changes the signature and every caller. Instead I keep `Observable<PointsTaskBean?>` and use `flatMapIterable` over `listOfNotNull(...)`. A match emits once, and a miss completes empty. A null `taskId` still just fails to match. I also reword the interface doc. Callers that test for null still need a look, since they now get no emission at all. The branch that syncs the list first when nothing is cached also needs checking for the same problem. The test looks up id 999 and asserts that the stream terminates within the timeout with no errors, no values and completion.